When a logged-in user's session token gets old, the app keeps using it indefinitely. It should renew an aging token at startup, store the new token in the app's token preference, and fetch the user info again, so that users are not left holding stale or revoked credentials.

Today a user who logged in once keeps the same token for good. Starting the main activity restores the stored token and asks for user info, but nothing checks the token's age. I want startup to notice when the token is past a renewal age and exchange it for a fresh one. Then the session's user name changes to the new token, the "token" entry in the "token_preference" shared preferences is overwritten, and user info is requested again for the new identity. The renewal age should be a settable field on the test's AccountEndpoints fake, probably tokenRenewAfterMillis, defaulting to seven days. The test can set it to 0 to force renewal and restore it in a finally block.

The test needs to pin down three things. User info becomes non-null under a user name different from the old token. The persisted token equals the new user name. The old token no longer maps to a user, meaning AccountEndpoints.userFor(old) returns null, so the server side really retires it rather than just issuing a second one. I still need to check how the real renewal call and the fake endpoint share the threshold, and that a failed renewal leaves the existing session in place.